In the prayer notification settings dialog, the Maghrib and Isha checkboxes are crossed. Ticking Maghrib changes the Isha setting and ticking Isha changes the Maghrib setting, so users get alerts for the wrong prayer. Each checkbox should control its own prayer.

In the dialog fragment's view setup, magribCheckBox is bound to R.id.isha_notification_button and ishaCheckBox to R.id.magrib_notification_button. The other three prayers are bound to their matching IDs. Whatever later code reads or sets these two fields probably does so correctly by name, so each one ends up acting on the other prayer's on-screen checkbox. The fix is to bind each field to its own ID. I prefer this over swapping how the fields are used further down, because that would only hide the mix-up and leave the names wrong. The layout IDs themselves should be checked to confirm that magrib_notification_button really is the Maghrib row.

Nothing else needs to change. The click listener setup, the save button and the other checkboxes stay as they are. A UI test should tick only the Maghrib box, save, and assert that only the Maghrib preference is stored. It should then do the same for Isha. It should also check that reopening the dialog restores each box from its own saved value.